ContentActivityRepository and its store interface use type names that are unclear (kotlinx.coroutines.flow.e_2 and kotlinx.coroutines.scheduling.b_2). Callers cannot easily pass an ordinary dispatcher or work with the returned flows. The signatures should use the standard coroutine Flow and dispatcher types instead.

Today the constructor takes a kotlinx.coroutines.scheduling.b_2, null-checks it and stores it in the CoroutineContext field dispatcher. observeById and observeWhere return an e_2. observeById wraps ActivityByIdFlow around database.getStateFlow() and passes it through CoroutineUtils.flowOn with that dispatcher. What b_2 and e_2 are is unclear from their names. That makes the class hard to use and to test: a caller cannot hand in a test or custom dispatcher, and consumers cannot treat the results as plain Flow. I'll make the parameter kotlinx.coroutines.CoroutineDispatcher. A dispatcher is a CoroutineContext, so the field assignment and the flowOn call stay as they are. I'll keep it a dispatcher rather than widening it to any CoroutineContext, because the intent is a background thread pool.

The return types become Flow, and ContentActivityStore has to change in step, or the @Override methods won't match. The same substitution belongs in the sibling classes ScheduleFlowProvider, PagedItemRepository and RoomScheduleDataSource. I'll leave the observeWhere logic and its null-handling comment untouched. CoroutineUtils.flowOn probably accepts Flow already, but that still needs a look. A test should build the repository with a test dispatcher and check that observeById emits the row for the given id. It should also check that a null backgroundContext still fails construction.